MapDownloader's download leaks resources whenever something goes wrong. If the HTTP request fails, a read or write throws, or the copy otherwise breaks off, the input stream, the file output stream and the HTTP connection stay open. Repeated failed downloads can therefore pile up open file handles and sockets. All three should be released on every path, success or failure, without changing the callbacks.

Right now the background thread in download() declares the HttpURLConnection, the InputStream and the FileOutputStream as locals inside the try block. Whatever cleanup the success path does is not part of the catch. So when getResponseCode() reports 400 or higher and we throw, or when in.read or out.write throws partway through, the catch only posts callback.onFailure(e) and the stream, the file handle and the connection are simply dropped. I also haven't confirmed that the success path disconnects the connection. I still need to check that part of the body.

I'll move the three declarations above the try, initialise them to null, and add a finally block that closes out, then in, then disconnects conn. Each close can be reached with a null or half-opened object, because the failure can happen before the streams exist. So I'll add a small closeQuietly helper that takes a Closeable, returns early on null, and swallows any exception from close, so a cleanup failure never masks the real error or skips the later cleanup steps. I'm not using try-with-resources because it could depend on the project's Java level, and the connection isn't Closeable anyway. A test should force an error status and a mid-stream failure, then check that onFailure still fires and that the streams end up closed.